The demo activity is cluttered with small lint complaints. In copyCredential and sendCredentialViaMail, a string is declared with an empty value that is thrown away at once. The VPN profile selection sets a local to null that is always overwritten, and it casts a value that probably already has the right type. I'd like these tidied so the code reads cleanly and the IDE warnings go away, with no change in behaviour.

In copyCredential and sendCredentialViaMail, the code declares value as an empty string and then, a line or two later, assigns the concatenated "Username : … Password : …" text to it. The empty initial value is never read, so it is a redundant assignment. I'll merge the two into one declaration at the point where the real value is built. That keeps the exact string format, including the extra "Remaining Days" line in the mail version. I won't refactor both methods to share a helper. The strings differ, and the goal is cleanup, not restructuring.

In the server-connect code, profile starts as null, but both branches of the if/else on ProfileManager.getProfiles().size() assign it. So I'll leave it unassigned and let definite-assignment checking show that no path reads it before it is set. The (VpnProfile) cast on iterator().next() looks redundant, which suggests getProfiles() returns a generically typed collection of VpnProfile. I should confirm that in ProfileManager before dropping the cast, or compilation breaks. No other file needs to change. There is no new behaviour to test. A compile plus a quick manual check that the copied and mailed text and the chosen profile are unchanged is enough.